The location params sent with video shares are wrong. Every key gets an unrelated value: the place goes into entity_type, the longitude into entity_id, the city into presentlat, the latitude into presentlon, and city_id is filled from a lifecycle callback. The backend needs each key to carry the value it is named for.

Right now buildLocationParams fills its HashMap from LocationKit getters that do not match the keys. entity_type takes getPlace(), entity_id takes getLongitude(), presentlat takes getCity(), presentlon takes getLatitude(), and city_id takes onActivityDestroyed(), which is a lifecycle callback and not a data accessor. So whatever reaches the server is shuffled or meaningless. The fix is to map each key to the accessor named for it: getEntityType, getEntityId, getEntityLat, getEntityLng and getCityId. I will keep the existing toString() calls on everything except entity_type, which stays a plain String?.

I still need to check that LocationKit exposes these five accessors with the return types I expect. If getEntityType is nullable, the String? map already allows that. The other four go through toString(), so a null value would be sent as the text "null". I need to look at whether that is what happens today and whether the server accepts it. A unit test should stub LocationKit with distinct values and assert that each of the five keys carries exactly its own value.